The line-selection adapter and its neighbours are hard to read. The adapter builds a random delay by adding to a random int, converting the sum to a String and parsing it back. Its ping callback uses confusing names: a parameter called `addres` that shadows a local of the same name, and `timex`. The file reader in Tools and the unzip code in LineActivity carry unclear names too. I want this code cleaned up so a reader can follow it at a glance, with no change to what the line list displays or how delays are chosen.

Today the adapter's bind path loads the loading animation and stores a `LinearInterpolator` in a throwaway local before setting it. When a group is marked complete without a ping, it sets a delay of `random.nextInt(80) + 200` wrapped in `Integer.parseInt(String.valueOf(...))`. The `onPingException` handler does the same. That wrap is a no-op. The expression is already an int from 200 to 279, so a String round trip adds nothing but allocation and noise. I'll pass the expression straight to `setDelay`.

The naming in the ping path is the real readability problem. The resolved `InetAddress` is called `addres`. Inside the anonymous `PingListener`, both `onPing` and `onPingException` take an int parameter also named `addres`, which shadows the outer local and suggests it is an address when it is just an int. I'll rename the local to `address` and the int parameters to `n`. The first `onPing` parameter becomes `time`, and I'll update the cast to `(int) time` to match. Parameter names in an override don't affect the interface, so `BeanPing` itself needs no change. I should double-check that nothing inside these callbacks relies on the shadowed outer name. As far as I can tell they read only `temp`, `position` and `tempList`.

Behaviour must stay exactly as it is. The "over 100 ms shows 40 lower" rule, the `isComplete` guards, state 1, and the `notifyItemChanged` calls on the UI thread are left alone. I'm choosing renames and dropping redundant conversions rather than restructuring the threading or the random-delay fallback, because the goal is clarity, not new behaviour. The same spirit applies next door. In Tools, the line.txt reader's `uuidVresult`/`uuidvoneline` become `result`/`line`. In LineActivity, the two-step `unzipLangPath`/`langFileStr` collapses into one `lineTxt` File, and a split declaration of `parentLine` merges into one statement.

For testing, the meaningful thing to pin down is unchanged output. The fallback delay should stay within 200–279. A ping above 100 ms should display 40 less, and one at 100 or below should display as-is. A line file read through Tools should still come back with each line newline-terminated.